The UI test classes each carry their own copy of the same helpers. There is a way to open the navigation drawer by swipe and pick an entry, a way to run code against the stub server's store under its lock, and a way to wait until some text is gone from the screen. The copies have drifted apart. The admin one, for example, does not wait for the drawer item to be displayed before clicking it, and each copy hard-codes whose name to wait for. The helpers should behave one consistent, reliable way in every test class. A fix to one should reach all of them.

Right now AdminTest defines three private helpers of its own. The first is `store`, which runs a block against `stub.store` while holding `stub.store.lock`. The second is `waitGone`, which waits up to 10 seconds until no node shows the given text as a substring. The third is `drawer`, which waits for "admin@bb.test", swipes right from the left edge of the root, and clicks the node that has the label and a click action. ConsultantTest and DeveloperTest each have their own `openDrawer`. They wait for a hard-coded user name, swipe, take the first clickable node with the label, poll up to 5 seconds until it is displayed, and then click. Both also have a private `listHas`. TaskScreenTest has its own `store` and a `gone` that is the same as `waitGone`.

The AdminTest drawer helper is the weakest of these. It clicks as soon as the swipe is sent, without waiting for the drawer item to show. It also uses `onNode`, which fails if more than one clickable node carries that label. The text it waits on is an email address, not the header name the other classes use. Fixing this one class alone leaves the same logic spread over four files, free to drift again.

I plan to move these helpers into AppTestBase so every subclass shares one version. `openDrawer` will take the careful form from the consultant and developer tests. It waits for the first clickable match to be displayed before clicking. It will no longer hard-code the name. I'll add a `waitUntilState` helper that calls `compose.waitForIdle()` inside a `compose.waitUntil` loop. The reason is that waitUntil only lets the main looper run, and so the app's coroutines, when a check reads the screen. `openDrawer` uses it to wait until `container.session.user.value` is non-null. Then it waits for that user's `name` to show as the drawer header. That way the admin, consultant and developer tests all key off the signed-in user without each naming a string. I need to confirm that the admin's header shows the name, not only the email. If it does not, the wait will time out.

`store`, `waitGone` and `listHas` move up as they are. For `listHas` I'll use the consultant's body, which scrolls the node that has a scroll-to-index action, because the developer version went through a local `scrollTo`. In AdminTest every `drawer(...)` call becomes `openDrawer(...)`. The unused imports go: `onRoot`, `performTouchInput`, `swipeRight`, `Store`. ConsultantTest and DeveloperTest drop their private copies and the imports those used. DeveloperTest keeps its own `scrollTo`. TaskScreenTest loses its `store` and `gone`. It also loses `Store.task(id)`, so any callers of `gone` or `task` there need to be moved to `waitGone` or to `tasks.getValue`. I still need to check those callers, and any other subclasses that shadowed these helpers, across the whole test tree.

One edge case is a drawer label that matches more than one clickable node. Taking `onFirst` avoids the ambiguity error that `onNode` would raise. Another is a slow sign-in. The session wait now gives the shell up to 10 seconds to load before the swipe instead of racing it.

This is a test-only refactor, so the checks are the existing tests. The AdminTest cases for projects, settings, audit log and service status should still reach their screens through the drawer. The consultant, developer and task-screen tests should pass unchanged with the shared helpers. Repeated runs should show no flaky clicks on the drawer item.